On the login screen, choosing the phone-number tab only swaps the field texts and the hint; the phone login screen never opens. Selecting that tab should take the user to the phone login screen. This must still work, exactly once per tap, after the user comes back to the login screen.

Right now `action()` adds a fresh `TabLayout.OnTabSelectedListener` to `binding.tabLayout` each time it runs. In the phone branch, the listener sets `loginType`, fills in `phoneNum` and `phonePsd`, and changes the account hint to the phone text. Nothing navigates. The fragment holds its binding beyond the view's lifetime. So when the view is rebuilt, for example after coming back from the phone screen, the listener from the earlier `action()` is still attached and a second one joins it.

Until now the duplicate only repeated harmless text updates. Once the phone branch calls `navigate(R.id.module_collaboration_action_login_to_loginPhone)`, two listeners would both fire it. The second call probably fails because the current destination has already changed. I could rework the binding so it is recreated per view, but that is a larger change. Clearing the old tab listeners right before adding the new one is minimal and keeps behaviour the same.

It also removes any other listener on those tabs, so I need to check that nothing else registers one. A second thing needs a look: when the user comes back, the phone tab may still be selected. A tap would then be a reselect, not a select, and would not navigate.

A test should pin two things. Selecting the phone tab opens the phone login destination. After returning to the login screen, selecting it again navigates once, without a crash.